Passport networking code reaches the HTTP client and login helpers through several different entry points. This file uses PassportBase, while other places use PassportAgent, PassportEnv or PassportAccountHelper. That scatter makes it hard to see which layer owns the shared client, and hard to swap that layer. The third-party login API should get its HTTP client through the single facade the rest of the SDK is moving to. Request construction and callbacks must behave exactly as they do today.

Today ThirdpartyApi builds its requests and then hands each one to PassportBase.getHttpClient().request(request). That happens in three places: the Xiaomi SSO exchange, the WeChat callback, and the third request, which uses maxRetry(1) and disableAddOtherParams(). Sibling code such as InterflowApi, ThirdpartyLogin, DownSmsVerifyDialog and PBPingback is being moved onto PassportSdkFacade in the same pass. Leaving this file on PassportBase would keep a second path to the client alive for no reason. I'm switching the three dispatch calls to PassportSdkFacade.getHttpClient(). I'm also replacing the PassportBase import with PassportSdkFacade, because nothing else here needs PassportBase. I'm not adding a local wrapper or keeping PassportBase as a fallback. The point is one entry point, and the facade already exposes getHttpClient.

Nothing else in the method bodies changes. Request URLs, parsers, the exception reporting to PBExceptionReporter and the returned requestUrl all stay as they are. The facade probably hands back the same shared client, so behaviour should be identical. I still need to check that it doesn't wrap the client or add default parameters, which would undermine disableAddOtherParams on the third request. A test should confirm that each of the three methods sends its request through the facade's client and still returns the same requestUrl.